The cab-expense test in ReimbursementHomeActivityTest searches cities by typing the exact leading word of each place name, so it never checks that the city search finds places from a partial, mid-name or differently cased query. It should search with such fragments, as real users type them, so a regression in that matching gets caught.

The test aCabExpensesPlacesPickedInTheCitySearchAskTheDistanceWhichIsSent walks two places. For each it taps the location field and opens SearchCityActivity. It types a query, "Andheri" or "Bandra", and then picks the full label, "Andheri East, Mumbai" or "Bandra Kurla Complex, Mumbai". Both queries are the first word of the label in its own case, so the test only proves that a prefix search with matching case works. The travel test's city helper is getting the same treatment: it will send a lowercased query with the first character dropped.

Here the places sit in an inline array rather than going through a helper, so I only swap the query strings. I use "EAST", which is upper case and matches the second word, and "kurla", which is lower case and matches a middle word. The expected labels stay the same, so the test now requires that the search matches a substring without regard to case, not just a prefix. Whether the search really does that, either on the server or locally, still needs a look. If it does not, this test will fail, and that is the point.